When PublishManagerCarportActivity is recreated, for example after a rotation or after the process is restored, it stacks another publish-add fragment on top of the one the system already restored. This leaves duplicate overlapping screens. After recreation there should be exactly one such fragment in the container.

Right now onCreate always builds a new PublishAddManagerFragment and adds it to R.id.fl_container_publish_add under PublishAddManagerFragment.TAG. The comment says as much: every call adds one more instance. The FragmentManager already restores previously added fragments when the activity is recreated, so each recreation leaves one more copy in the container. The activity's `fragment` field also ends up pointing at the new copy and not the restored one that holds the user's state.

The tag is already set, so I'll ask the manager for it with findFragmentByTag first. Only if that returns null do I create the fragment and commit the add. I prefer this over checking savedInstanceState for null, because the tag lookup gives me the actual instance to store in `fragment`. I'll update the comment to match. A test should recreate the activity and assert that exactly one fragment with that tag exists and that `fragment` is the same object as the one returned by the lookup.